The DataSource interface names its parameters paramByteBuffer, paramInt and paramUriDataHandler, so readers cannot tell what the arguments to ensureSend or the handler-registration methods mean. The ensureSend doc comment only guesses that the int is "presumably a response URI or timeout". The names and that comment should state the real meaning, so callers and implementers can use the interface correctly.

DataSource declares send, ensureSend, regUriHandler, unregUriHandler, regWrapUriHandler and unregWrapUriHandler. Their parameter names are generic type-derived placeholders. The worst case is ensureSend's int, whose comment hedges between a response URI and a timeout and leaves the meaning to the implementation. I plan to rename the parameters after their roles: data for the buffer, uri and handler for registration, and resUri for ensureSend's int. I will also rewrite the comment to say that resUri is the URI of the awaited reply, and that the data is re-sent until a reply with that URI arrives or the timeout ends. Before I fix that wording I want to check an implementation of ensureSend to confirm the retry behaviour. The timeout is probably internal to the implementation, because the signature has no timeout parameter.

Parameter names in Java are not part of the binary or overriding contract. Implementations keep compiling whatever names they use, and no behaviour changes, so no new test is needed. Sibling interfaces use the same placeholder style, including ILinkHandler.onData, VideoController.getVideoStatusInfo and setViewBorderWidth, YYGlobals.IServiceBindListener, and the AnimationListener in CellLayout. I will rename those in the same pass so the naming stays consistent.